The data binding class for the reveal frame layout is noisy. Its static initializer goes through needless temporary locals. It has a redundant parenthesized cast-free expression, an unused dirty-flags local with a bare trailing return, and an if/else that returns true or false instead of the condition itself. Tidy it so it reads like hand-maintained code, with no change in behavior.

Right now the static block in RevealFrameLayoutBinding assigns a null IncludedLayouts local to includes. It builds a SparseIntArray in a local, copies it to sViewsWithIds, and registers R.id.layout at index 1 through the local. The constructor calls setTag(null) on a parenthesized revealFrameLayout. executeBindings reads mDirtyFlags into a local it never uses, clears the flags and ends with a redundant return. hasPendingBindings spells out an if/else that returns true or false. None of this is wrong, only verbose.

I will assign includes and sViewsWithIds directly and put R.id.layout at 1 on the field. I will drop the parentheses and the dead local and return. hasPendingBindings will return mDirtyFlags != 0 directly, still inside the synchronized block so the read stays guarded as before. The same cleanup goes into the other binding and mapper classes, such as StatisticsDataBinderMapper's layoutIds initializer, so they stay consistent. Behavior must not change: a test should check that hasPendingBindings is true right after construction, because invalidateAll runs there. It should also check that it is false after executeBindings, and that the view at bindings[1] still binds as the FrameLayout.